When the server sends component settings with range -1 (sent as 65535), a static component's options and target mode never take them and keep the definition's settings. Server-set settings should reach static components the same way they reach slotted ones.

client.getWidgetSettings looks up nodeTable under a key built from the widget's baseHashSeed shifted into the high 32 bits, OR'd with baseHashSeed2 masked to 32 unsigned bits. For a static component the second seed is -1, so the lookup key is the parent hash in the high half with all ones in the low half. The settings packet handler probably stores its entry by adding the slot to the shifted hash, with no mask. For a negative slot, that addition borrows from the high word, so the stored key is (hash << 32) - 1. The two keys differ, the lookup misses, and the widget's own objectKey is returned. For non-negative slots both forms agree, which is why only -1 breaks.

I'll make the lookup compute the key the same way the storage side does, with plain addition, rather than changing the stored key. The handler is the canonical writer and may have other readers, though that still needs a look. A test should frame an ICOMPONENTSETTINGS packet whose range decodes to -1 for a registered static component. It should then assert that getWidgetSettings returns the server's value, 6, instead of the definition's.